After a successful registration the app saves the username, nickname, VIP status and logged-in flag, but not the user's id. Screens that need the id behave as though it is missing until the user logs in again. The id should be saved when registration succeeds.

In RegisterAcitivity the server response is parsed into LoginInfo. When getCode() is 0, the activity writes username, nickname and vip through SpUtils.putString, sets haslogin to true, returns result code 101 and finishes. The response data already carries the user id, available through getData().getUserid(), but it is never stored. Anything that later reads "userid" from preferences after a registration therefore gets nothing. The login flow probably stores it under that key already, and I still need to check that the spelling matches there.

The fix is one more SpUtils.putString call that stores the id under "userid", placed next to the other fields inside the code-0 branch, plus an updated comment. I am not adding a shared helper that saves the whole session, because the other fields are written one at a time here too. If getUserid() returns null, the saved value will be null, the same as for the other fields. A test should register with a response of code 0 and check that "userid" holds the returned id.